After restarting a course, Home should open normally on the new course, which has no completed days yet. Today that path is not reliably covered: a fresh course's empty completion state may make Home close or fail right after the restart.

Right now UserCourse starts dayCompletionList and goalCompletionList as new ArrayLists. The field initialisers make a fresh course look as if it always has empty lists. Data that arrives another way, probably a stored record with no completion entries yet, may still leave those fields null. Home and other readers can then hit a null that tests never produce. I would rather have the model say the truth: each list stays null until its first entry. I also want to update the class comment and drop the unused ArrayList import. The other option is to keep the defaults and add guards one at a time, but that hides the real state. The cost is that every reader of these lists, HomeActivity in particular, still needs a look to confirm it treats null as "nothing done".

In the restart test I will capture the intent that CourseRestartActivity starts with peekNextStartedActivity. I read it before homeCourse(activity) because that call probably consumes the intent. Then I start HomeActivity with that intent and assert it is not finishing. This pins down that Home accepts a brand-new course with no day completed. The existing checks stay as they are: a new id that differs from uc-demo, and the 750 reminder offset.